The customer count label on the CSR screen is wrong in three cases. A CSR who joins only to assist (ParmHost=2) sees one customer too many, as if counting itself. On the host, a customer who picked this CSR from the CSR list and is still waiting for approval lowers the count when they leave, although they were never counted. When the host then accepts such a customer, the count does not go up. The label should count only admitted customers, so CSRs can trust it when deciding whom to serve.

The count label is set in several places in the view. On a leave, updateUserList takes the model's customer list size minus one and clamps it at zero. It does this for any leaving node whose user type is 0, whether or not that node was ever in the list. A customer who came from the CSR list and is still waiting has type 0 but is not in the list yet. Their leave therefore takes the host's label from 1 down to 0 while one admitted customer is still present. The fix is to subtract one only when the leaving user is actually in the customer list, and to keep the clamp at zero.

The assistant case comes from how the communication layer builds user info for the local node. It sets the local node's user type only when params.getHostRole() is 1. A CSR joining with role 2 keeps the default type 0, so its own model probably treats it as a customer and counts it. The smallest change I can see is to give the local node the host role it actually has, whatever that value is, rather than special-casing role 1. Anything that keys on user type 2 for the local node may now behave differently, so I still need to check the callers that compare getUserType against specific values.

The accept case is in SCModel.sendOneClickApprove. For approve flag 1 and flag 5 it calls customerJoin before clearing the one-click or select-CSR flag. customerJoin probably still sees the user as pending at that point, so it skips counting or updating the label. Clearing the flag first and then calling customerJoin lets the join see an admitted user. The comment above it should say the flag is cleared first. Other flag values only send the PDU, and that stays the same. I prefer this reordering to adding a separate label refresh after the flag changes, because it keeps the model's one admit path as the place where counting happens.

Edge cases: an empty list on a leave must still show 0, not -1, and the clamp covers that. A waiting customer who leaves must leave the count unchanged. A primary customer who leaves while a waiting customer remains must still drop the count, as the existing test expects an empty customer list at the host. Role 1 hosts must keep type 1 for themselves, and the new assignment still gives them that.

For tests, I move the assistant launch and the "Fay from the CSR list" launch into shared helpers, because the new tests need them again. I also add a small helper that reads lblNumber's text. One test has Eve assist a session. It waits until she knows the customer and her label shows the size of her customer list, then checks that the label reads the customerNumber key followed by 1. A second test has a waiting customer leave, with destroy run on the event thread. It waits for the host to forget her and checks that the label still reads 1. It then brings in another waiting customer, presses accept in the waiting dialog and checks that the label reads 2.

The host test checks the label right after the press with no wait. That depends on the press running the accept handler synchronously and setting the label inside that same call. I should confirm that before relying on it, or the test may be flaky.